Typing in the expected-job search box runs a search for every intermediate text. Typing a word letter by letter saves each prefix to history and refreshes the results for each one. Only the text still in the field when its search runs should be searched and saved. Stale runs should do nothing, so history stays clean and a cleared field keeps showing history.

Right now startSearch in this activity builds a fresh single-thread ThreadPoolUtils on every call and schedules a task that hops to the UI thread. There it calls saveHistory(query), clears myData and re-runs the search. Nothing cancels earlier tasks, so each keystroke's query is searched and saved in turn. Creating a new pool per keystroke is also wasteful. The site search screen already uses one shared scheduler field, and I am doing the same for the industry screen. I am moving the pool here to a field as well.

Instead of tracking and cancelling futures, I am adding a guard inside the UI-thread runnable. It returns early unless query equals etSearch.getText().toString(). That check runs on the UI thread, so it reads the field consistently. It covers both fast typing and a cleared field, because a cleared field no longer matches any pending query. A test should type several characters quickly and assert that only the final text reaches history. It should also clear the field before the delay and assert that the history is untouched. The same guard goes into the industry and site screens.